When scrolling the second-hand house list, a house can appear twice. Selected houses are placed at the top of the first page, and a later page can bring them back. Later pages should leave out houses already in the list, matched by houseid.

For type 1 the handler builds selectDeDuplicationList. It starts with selectList, then the page rows, and passes that to setPagingData, so the first page already puts selected houses first. For type 2 the raw dataList goes straight to setPagingData and is appended as it came. Any house that was pulled to the top on page one, or that the backend repeats across pages, shows up again further down. The new-house and community lists have the same problem.

I want setPagingData to take an optional key selector. It would drop incoming items whose key already exists in mList. That way each screen only passes { it.houseid } or { it.rrjuId } on append, with no hand-written filtering. That helper probably needs to be added or checked in the shared view model. The type 1 path stays as it is. A test should append a page containing an already-listed houseid and confirm it is skipped while new houses are kept. It should also check that a null page is still ignored.